The background music plays the laser-blast shot sound, because BACKGROUND_MUSIC_PATH points at the same clip as SHOOT_SOUND_PATH. The game should play a real music track in the background, with its own audio file, so it sounds like music and not repeated gunfire.

Right now GameResources sets BACKGROUND_MUSIC_PATH to "sounds/laser-blast_zjrhvyvd.mp3", the same string as SHOOT_SOUND_PATH. Its javadoc even says both play the same clip. So whatever loads the music loops a laser blast. The fix is to point the constant at a dedicated file, "sounds/background_music.mp3", and update the comment to say the music has its own clip. I'm changing the path rather than the loading code. Callers reference the constant by name, so they probably need no edits, though I still need to check how the music is loaded and looped.

The audio file itself has to exist in the assets under exactly that relative path, or loading fails at runtime. A test should iterate every public field of GameResources and assert that each path resolves through the class loader. That catches a missing background_music.mp3 and any other stale path. The test assumes every public field is a String path, so a future non-String constant would break its cast.